In the speed-limit screen's exit path, the saved limit and the value handed back to the caller are each wrapped in a car-model check. Both branches do exactly the same thing. That makes it look as if models are handled differently when they aren't. Remove the dead branching so the code is clearer and behaviour stays identical.

Today initExit in SpeedActivity branches on Contant.CAR_MODEL == 0 twice. In both branches it calls mBleService.saveCarInfo(BLEServiceTpad.LIMIT_SPEED, "" + speed[index]) when the service is non-null. In both branches it puts (int) speed[index] under "Result" in the result intent. The two arms are character-for-character the same, so the condition has no effect. Collapsing each if/else to its single statement keeps the null guard on mBleService, the removeCallbacks call, and setResult(RESULT_OK) as they are. After that, Contant is no longer referenced here, so its import can go too, unless something elsewhere in the file still uses it. That needs a quick check before dropping it.

I'm not adding a per-model speed table. No model-specific behaviour exists to preserve. Tests should pin down that leaving the screen saves LIMIT_SPEED as speed[index] and returns that same value as the "Result" extra, whatever CAR_MODEL is set to.